Visibility calls across the app's view code pass raw integers: 8 for hidden, 0 for shown. To understand them, readers have to know Android's encoding or trust a nearby comment like "8 is View.GONE". In the toolkit settings overlay handler this affects the recycler list, animation, description, image, swipe toolkit root and middle radio button. The wanted outcome is that every such call states its intent with the named framework visibility values. Behaviour must not change: hidden stays removed from layout, shown stays shown. The same cleanup should apply consistently to the other adapters, fragments and listeners that do this.

Right now the toolkit settings handler toggles a series of binding views with setVisibility(8) and setVisibility(0). These are reached through null-checked chains on settingsViews. The recyclerView, overlayLottie, overlayDesc and overlayImage are hidden first. Then overlayLottie is set visible again, and so is the swipeToolkitLayout root. In a later branch, ovRbMiddle is hidden too. The code works, but it leans on a comment to explain what 8 means. The two-step hiding and re-showing of overlayLottie is also easier to misread when both values are bare numbers.

The fix is to name the framework constants: View.GONE where 8 was passed and View.VISIBLE where 0 was. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That includes the ordering that leaves the animation visible at the end. Wrapping the calls in a helper such as a show/hide extension is probably not worth it. The intent just becomes as clear as the framework makes it, and a helper would hide the GONE versus INVISIBLE distinction, which is exactly what a reader needs to see. I also won't touch the redundant hide-then-show of overlayLottie. Collapsing it would be a behaviour question, not a naming one.

This file already works with View-typed locals, so View is probably imported already. Some other files, like the animation listener and the games list updater, need an import of android.view.View added. The same mechanical swap runs through the media adapter, icon adapter, Twitch list fragment, swipe toolkit fragment, progress handler, tutorial view and sidebar edit manager. Any other setVisibility calls with literal arguments still need a look. Once the code reads clearly, the explanatory comments next to some calls ("0 is View.VISIBLE") become redundant. I can leave them for now, since they don't mislead.

For verification, no unit test is strictly needed because the constants are equal. A simple check that the settings overlay still ends in the same state is enough. That state is the animation and swipe toolkit root visible, with the list, description, image and, in that branch, the middle radio button gone. A lint pass flagging literal visibility arguments would keep this from coming back.